The date/time serializers, including the one for date-only periods, work on the app's own wrapper types and get their descriptors from a shared helper in AppHelpers. Values of the real kotlinx.datetime types (DatePeriod, DateTimePeriod, LocalDate) cannot be passed to them directly, because the encoder casts to the wrapper. These serializers should read and write the kotlinx.datetime types themselves. Serial names and text format must stay the same, and date-only decoding must still reject periods that carry a time part.

Right now DatePeriodSerializer casts the incoming value to s9.DatePeriodValue, null-checks it with Intrinsics.f, and writes its text itself. Its delegate, DatePeriodIsoSerializer, exists only so that decoding can go through it. The descriptor comes from AppHelpers.buildUniqueDescriptor("kotlinx.datetime.DatePeriod"). Any caller holding a kotlinx.datetime.DatePeriod hits the cast. The same wrapper dependency runs through the ISO period serializers, the DateTimePeriod pair and the LocalDate serializer, so they have to move together. The ISO one is the place decoding actually happens.

I want the serializer to take kotlinx.datetime.DatePeriod directly. I will build the descriptor in place as a new x0 with the serial name and the kind constant e_2.j, which is probably the string primitive kind. The serial name string stays literally the same. The serializer interface it implements and the encoder, decoder and descriptor types are switched to a_2, v_2, b_2 and g_2 (names whose meaning is unclear), in line with the sibling serializers. I could keep the AppHelpers helper, but it couples every serializer to an app-level wrapper, and whatever "unique" adds is unclear. Constructing the descriptor directly leaves nothing hidden between the name and the kind.

Decoding stays delegated. The ISO serializer will now parse through DateTimePeriod.Companion.parse and reject anything that is not a DatePeriod with a SerializationException naming the parsed period. Before, it threw InvalidValueError, so callers catching that type probably need a look.

Tests should pin down three things. First, a DatePeriod round-trips through its toString text. Second, the descriptor's serial name is still "kotlinx.datetime.DatePeriod". Third, text with a time component fails to decode here.